The app's singleton component wires up a large part of the reader SDK itself. It holds providers for the SDK's auth, content, downloader engine and interactors, notification repository, legacy database, user preferences, version API and connectivity. It also keeps its own ReaderModule reference and exposes authManager() and contentManager(). Because of this, the SDK's object graph lives in two places and the app decides how SDK internals get built. The reader SDK should own and build its own dependencies, and the app component should keep only what the app itself uses.

Today SingletonCImpl inside DaggerAppComponent keeps a long run of provider fields, and many of them are reader SDK types: provideCalnovoAuthProvider, downloaderEngineProvider, provideDownloaderInteractorProvider, provideDownloaderListenerInteractorProvider, provideNotificationRepositoryProvider, legacyDatabaseProvider, provideUserPreferencesProvider, provideVersionAPIProvider, provideConnectivityRepositoryProvider and provideCoroutineDispatchersProvider. Next to those sit adRepositoryProvider, authInterceptorsProvider and consentAnalyticsProvider. The class also stores a readerModule field and builds a ReaderAnalytics in a private readerAnalytics() helper. Two overrides, authManager() and contentManager(), hand out CalnovoProAuth and CalnovoProContent straight from its providers. The app component is therefore the thing that constructs the SDK's engine, auth and content objects.

The root problem is ownership. ReaderModule now supplies these objects itself, with provideApiConfiguration, provideConfiguration, provideUserRepository, provideCalnovoPreferences, provideCalnovoEngine and provideCalnovoAuth. Its configuration comes from CalnovoPro.Companion once the reader start has run CalnovoPro.initialize. The generated wiring that uses the ReaderModule_* factories, such as ProvideCalnovoAuthFactory, ProvideDownloaderInteractorFactory and ProvideNotificationRepositoryFactory, is moving into the SDK's own graph. If the app component keeps its copies as well, there are two sources for objects like CalnovoProAuth and DownloaderEngine, and nothing promises they agree. A singleton scoped in one graph would not be the same instance as one in the other, and that matters most for the downloader engine and the auth state.

I could leave the app-side providers in place and have them delegate to the SDK graph. That would keep the duplication and the ordering burden, though. One of the factory cases even carries a comment that the DownloaderEngine constructor has many positional dependencies in a fixed order. Keeping that wiring in the app means every change to the SDK's constructors has to be copied here as well. So I would rather drop the fields outright, along with the readerModule field and readerAnalytics(), and let the SDK graph be the only place these are built.

Removing authManager() and contentManager() is the delicate part. They are @Override methods, so CalnovoSingletonComponent declares them, and the declarations there have to go or be satisfied some other way. Otherwise the class stops compiling, and the stray bodies must be removed cleanly with them. I still need to check every caller that goes through the app component for auth or content and point it at the SDK entry point. The same goes for the switch-based factory in the same generated class. Cases that read the dropped providers, such as the DownloaderInteractor and DownloaderEngine cases, must stop referencing them. The ZenithAuthService case changes too: it stops passing the application and project id providers, so its constructor needs to match. initialize2 still takes a ReaderModule parameter, so I have to check that nothing inside it still assigns the removed fields.

There are edge cases to watch. ReaderModule.provideApiConfiguration depends on CalnovoPro.initialize having already run, so anything that used to get auth or content from the app graph early in startup may now see an uninitialised configuration. The remaining app-side providers, such as legacyMigrationsProvider2 and provideCalnovoReader$readersdk_releaseProvider, probably still need connectivity or preferences. For each one I have to confirm where it now gets those.

A test should build the app component and the reader graph together. It should check that the app component compiles without the removed bindings, and that resolving CalnovoProAuth and the downloader engine through the SDK twice returns the same instance. It should also pin down that the reader start runs initialize before any SDK object is requested.